Error and success toasts built from string resources with format arguments probably show the wrong text: the placeholders seem to get the argument array as one value, not the individual values. Fragments, bottom sheets and activities should format these messages correctly, and stay consistent with each other.

Right now showError and showSuccess take a vararg formatArgs but hand it to EvromexToast.factory.makeFromResource as a single positional argument, with the toast type after it. The array is never spread, so if the callee is a vararg the format string probably sees one Object[] and not the real values. showErrorMessage goes through factory.makeWithHeight. I want to call EvromexToast.makeFromResource directly, spread with *formatArgs, and pass messageType by name. Because messageType comes after the vararg, it cannot be positional, or the type would be taken as one more format argument.

Callers may pass nulls, since the overrides take Any?. So makeFromResource's vararg has to widen from Any to Any? for the spread to compile. I make the same change in MvpActivity and MvpBottomSheetDialogFragment and move showErrorMessage to EvromexToast.make. A test should check that a resource with two placeholders shows both values in order, including a null argument.